The study drag listener uses the generic names "primary component" and "secondary component" for the two drag sources of a study panel. These are in fact the header and the footer. The listener should name them as what they are, so it is clear which part of the panel a drag comes from and where the drop popup is anchored.

Right now dragStarted checks whether the drag location lies inside the view's getPrimaryComponent(). If it does, that component is the source. Otherwise the source is getSecondaryComponent(). The drop target's popup is then shown at the location converted to screen coordinates relative to that source. The comment says location is in the primary component's coordinates. The generic names hide the fact that these are the study panel's header and footer, so I'm switching the listener to getHeader() and getFooter() and rewriting the comment to match. The logic stays as it is: a point inside the header picks the header, and any other point falls to the footer.

The view accessors probably need renaming too, along with their other callers in the files that change alongside this one. I still need to check that none still call the old names. One edge case is unchanged: contains() tests the point in the header's own coordinates, so a footer drag only resolves correctly if its location lands outside the header's bounds. A test should check that a drag inside the header anchors the popup on the header, and a drag outside it anchors the popup on the footer.